In the WeChat callback activity, onResp compares the response type and error codes against bare integer literals (1, -5, -4, -2, 0), with the SDK constant names only in comments. This is hard to read and would silently break if the SDK values changed. The checks should use the SDK's named constants, with behaviour unchanged.

Right now onResp in WXEntryActivity treats a response as an auth response only when getType() equals the literal 1. It then switches on errCode using -5, -4, -2 and 0 to choose "unsupport", "deny", "cancel" or "ok". Each literal has a trailing comment naming the intended constant: ConstantsAPI.COMMAND_SENDAUTH and the BaseResp.ErrCode values. So the meaning lives only in comments, which can drift from the code. I will replace each literal with the constant its comment names. Those are compile-time constants, so they are valid switch case labels. I want the code to say which SDK value it means rather than keep a private copy of the number.

This needs the ConstantsAPI import, and I still have to check the file's imports for it. BaseResp is already used as a type there, so its nested ErrCode should resolve. Behaviour should stay the same, including the cast after the "ok" branch, which still depends on the auth-type check. A test can feed in each errCode and a non-auth type, and check that the description mapping is unchanged and that non-auth responses just finish.